Two network tests each build their own inline AsyncTask that blocks on a latch, so that later AsyncTasks wait their turn. The copies are identical and verbose. The test support class should offer this as one shared helper so the tests read clearly and stay consistent.

Today HomeStartNetworkTest.startHome and LoginNetworkTest.networkBackBeforeTheRequestStillLogsIn each create a CountDownLatch and an anonymous AsyncTask whose doInBackground awaits it. That task is executed first. Because AsyncTasks run one after another, the app's own task waits behind it: InitCommunication in one test, the login request in the other. The only differences between the two are the latch name and the comment. I'll add a static method to HostSupport. It creates the latch with a count of 1, executes the blocking task, and hands the latch back so the caller decides when to count it down. An InterruptedException is rethrown as a RuntimeException, as the inline copies did.

HostSupport needs imports for AsyncTask and CountDownLatch. Both callers shrink to one line. LoginNetworkTest can then drop its AsyncTask import and must import HostSupport. Returning the latch, not wrapping a Runnable, keeps each test's order of steps readable.